The capture page's view model holds almost none of the page's session state. Photos taken on the page, the joined recording, the beauty, prop and filter in use, and the content beans all have no shared home, and the control bar cannot tell whether the media provider's tabs are showing so it can sit above them. The view model should carry this state and let the components ask whether recording is allowed, so the capture controls work together.

Today the view model keeps the capture mode, close requests exposed through captureFlow(), the capture params, the record state and the recorded media, but little else about the session. The control component wants to count the photos already taken against the max select count, and a new collector wants to move the control bar's bottom margin depending on whether the provider's tabs are visible. So I am adding a plain localMediaList for photos (continuous shots included) and a nullable exportPath for the joined recording, which should be deleted when the page is left unconfirmed. I am also adding nullable strings for the makeup, prop and filter info, plus reBean, reBeanEdit and a reGroup, which needs a new ReGroup import. Plain mutable fields are enough here because nothing observes them.

Tab visibility does need observing, so I am making it a private MutableStateFlow starting at true, set through a suspend updateTabVisible and exposed read-only via stateFlow(). A StateFlow fits better than another SharedFlow like closeRequests: a collector attaching late still gets the current value and places the bar correctly. isRecordAllowed() just checks whether captureMode.value is RECORD_MODE. Tests should pin down that the tab flow starts true and reflects updates, and that recording is allowed only in record mode. The control component's callers also need a look, since it now reads localMediaList and isPictureMode().